The merchant screen fragment is hard to read and easy to break because it relies on bare numbers whose meaning lives only in comments: the Play update-availability check compares against 2, the favourite add/remove choice compares against 1001, and a toast is given a raw 0 duration. It also carries leftover noise: fully qualified colour references, a needless cast, a local that merely copies a static field, and list variables created only to be overwritten. I want the same behaviour expressed with the library and adapter names for these values, and the clutter gone, so future edits can't drift out of sync with the constants' real meaning.

Right now the fragment encodes several decisions as literals. handleAppUpdate shows the update dialog when updateAvailability() equals 2, and a comment explains that 2 is UpdateAvailability.UPDATE_AVAILABLE. toggleFavorite calls addFavourite when requestCode is 1001 and takes the remove path for any other value, and the javadoc on onMerchantClick repeats "1001 means add". showCheckoutDialog's empty-order branch calls Toast.makeText with a duration of 0, and its javadoc has to tell the reader that 0 is Toast.LENGTH_SHORT. Each of these works only because a comment and a number happen to agree.

The favourite code is the one that worries me most. The 1001 value originates in MerchantsAdapter as ADD_FAVOURITE, but that constant is private, so the fragment has to repeat the number. If anyone ever renumbers it in the adapter, the fragment silently flips every add into a remove. I'll make ADD_FAVOURITE public in MerchantsAdapter and compare against MerchantsAdapter.ADD_FAVOURITE, leaving REMOVE_FAVOURITE private since the fragment only tests for the add case and treats everything else as removal. For the update check I'll import UpdateAvailability from the Play Core install model package and use UPDATE_AVAILABLE instead of keeping the explanatory comment; the comment becomes redundant once the name is there. The toast gets Toast.LENGTH_SHORT, and the javadoc just says a short toast is shown. The two doc comments that mention 1001 should name the constant instead.

The rest is tidying that shouldn't change behaviour. Several dialogs build their background with new ColorDrawable(android.graphics.Color.TRANSPARENT); I'll shorten these to Color.TRANSPARENT, which relies on android.graphics.Color already being imported in this file. That is probably the case, but I need to confirm it before relying on it, and also that no other Color type is imported that would clash. The cast on the btn_cancel lookup is unnecessary with the generic findViewById. In openSelectedBrand, a local named brands just copies MerchantFragment.brands; dropping it means the bare name resolves to the static field, which I should double-check isn't shadowed by anything else in that method's scope.

loadDeals creates an ArrayList and immediately replaces it with preferences.getDeals(); I'll assign directly. loadBrands likewise initialises brandList to an empty list that every branch overwrites. Declaring it without an initializer is fine as long as both the single-merchant branch and the database branch assign it; the compiler's definite-assignment check will catch it if one doesn't, so that is a safe way to find out. One thing I must keep: loadDeals' clearing of the static flashDeals and regularDeals before refilling stays exactly as it is.

The same style of cleanup appears alongside in other places, such as dropping fully qualified View references in ProductDetailsDialog, unboxing a drawable id there, and inlining a boolean in SelectCategoriesFragment, but those are independent of this fragment's logic.

For testing, the point is that nothing observable moves. A test should pin that toggleFavorite with requestCode 1001 still calls addFavourite and any other value still goes to the removal call, that handleAppUpdate shows the dialog only for the update-available state and not for other availability values, that an empty current order still produces a short toast rather than the dialog, and that calling loadDeals twice does not duplicate entries. Loading brands in both single-merchant and multi-merchant modes should yield the same lists as before.